The SKU activity's startup code is hard to read and maintain. It keeps the screen on using a bare numeric window flag. It starts push through a class and method both named only "a". The UI-thread callback wraps its SKU check in an empty try/finally and spells out fully qualified names. This cleanup should leave behaviour unchanged while making the code self-explanatory.

Right now onCreate calls getWindow().addFlags(128). That value is FLAG_KEEP_SCREEN_ON, but nobody would know it without looking it up. I'll use the named constant from WindowManager.LayoutParams, which needs one new import. The push client entry is com.cocos.a.a(context), and its doc comment says it stores the app id and channel from the manifest and starts the push service. I'm renaming the class to PushClient and the method to start, so the call reads as what it does. The call site here has to follow the rename. I should also search the project for any other callers of the old names. In postToUiThread, the try/finally has an empty finally block, so it does nothing and can go. BuildConfig sits in this same package, so the fully qualified prefix isn't needed either.

None of this should change runtime behaviour. The constant has the same value, the call order in onCreate stays the same, and nativeSDKInitFinished still fires only for the "CyledorMarket" and "Cyledor" SKUs. In the same pass I'm dropping a redundant Context cast in the splash activity. A test should confirm that the keep-screen-on flag is set, that push start runs once with the application context, and that the SKU gate is unchanged.